The throne tutorial's play view exposes its parts through accessors whose names don't match what they return. getTextWindow returns the player's jewels and items, getCheatLayer the tutorial speech overlay, and getMenuLayer the item handler. Callers are hard to read and easy to misuse. Accessor names should describe what they return.

Today ShopPurchaseListener reaches the player's inventory and jewel balance through getTextWindow(), calling addGold for the two Jewel bags and items.add(1, itemName) for items that are not jewel packs, except one excluded name that is never added. It shows the dark elf's speech through getCheatLayer(). Those names describe something other than what the objects do, and the same mismatch runs through Tutorial_ThroneActivity, ReleaseDarkElfListener and ThroneGiftClickListener. Those files also use getMenuLayer for the TutorialItemHandler and getStatusLayer for what appears to be the king silhouette drawer.

I'm renaming the accessors on the play view to getPlayer, getTutorialThroneOverlay, getTutorialItemHandler and getKingSilhouetteDrawer. I'm keeping the calls on them unchanged. Aliasing the old names would leave the confusion in place, so every caller moves at once. Behaviour must not shift. The insert position of 1, the jewel amounts, the speech strings and the refresh call all stay as they are. Other callers probably exist beyond these files and still need a look so the build compiles. A test should confirm that buying each Jewel bag adds the same amount and that other items still land at index 1.